The chat send callbacks (getting the STS token, the media upload listener, the RTM send callback) each copy activity.messageAdapter into a local variable typed as ChatActivityMessageAdapter. Their only purpose is a null-safe notifyItemChanged, so each file also has to import the adapter class. I want this redundant boilerplate gone, so these callbacks are shorter and no longer depend on the concrete adapter type. Behaviour must not change.

In GetStsTokenCallback there are two failure paths. Each sets sendingState to SENDING_SERVER_FAIL on the bean at msgCurrentPos. It then reads activity.messageAdapter into a local typed ChatActivityMessageAdapter?, calls notifyItemChanged(msgCurrentPos) through a safe call, and scrolls the RecyclerView to that position. The local variable and its explicit type do nothing, and they are the only reason the file imports ChatActivityMessageAdapter. I will call activity.messageAdapter?.notifyItemChanged directly and drop the import. The same pattern appears in SendMediaServerMessageListener and in both the success and failure branches of SendMediaRtmMessageCallback, so I will apply the same edit there.

The safe call keeps the case where the adapter is null a no-op, just as before. The bean!! dereference, the msgCurrentPos requirement and the scroll are left alone. I will not add a helper on ChatActivity for "mark state and notify". The branches differ in which state they set and in whether they scroll, so a helper would be more than this cleanup calls for. One thing still needs a look: if messageAdapter is a mutable property, the compiler may have treated the local as a stable snapshot. With a single call, though, the safe call reads the property only once, so nothing changes. A compile check is enough to confirm the edit. If a test exists, it should check that a failed token fetch still marks the message SENDING_SERVER_FAIL and notifies that position.